While dragging over the canvas with this tool, the pointer cursor cannot be controlled: the drag handler reports nothing back. The drag handler should tell the caller which cursor to show. Two context-menu action listeners also carry unclear names. Clearer names would say what each does: apply the selection, or toggle.

Right now CanvasTool.mouseDragged returns void. It looks up the shape under the point and returns early if there is none or if the selected item's group mode is 0. Otherwise it adds that shape's index from shapeMap to the panel's selection. The caller never learns which cursor the drag should show, so the cursor can't follow the tool. I'm making the method return a Cursor. Every path, including both early exits and the normal end, returns this.defaultCursor, so the visible behaviour doesn't change yet. This probably means the overridden method in the parent (ItemModel or its interface) changes its signature too. Other overrides and every caller that dispatches drag events still need a look so they use the returned cursor.

In the context menu I'm renaming ToggleActionListener2 to ApplySelectionAction, since it applies the choice to the table. Controller2 becomes ToggleActionListener. Those classes live elsewhere and need renaming to match. A test should check that mouseDragged returns the default cursor whether or not a shape is hit, and whatever the group mode.